The doctor profile screen has three problems. The date of birth is never filled in, even though it is saved. Opening the profile while the server is unreachable should leave the screen open with empty fields rather than break it. An address containing "#" (for example "#9 Hill Road") is not stored intact when the profile is updated. All three make the profile unreliable for doctors editing their details.

When the profile loads, the fetch task returns the response line, or null if anything throws. `onPostExecute` dismisses the dialog and then parses the string with no null check. So when the backend cannot be reached, parsing a null response probably fails and the screen breaks. A null guard that returns right after `loading.dismiss()` keeps the activity open with blank fields. The JSON mapping sets city, state, pin, qualification and so on, but never sets `editDate` from "dob", so that one field stays empty. While I'm here I'll close the readers and call `notifyDataSetChanged` on the specialization adapter once categories arrive, so the spinner reflects the loaded list.

The "#" problem comes from `update`. It builds the query string by plain concatenation of raw values, so a "#" in the address starts a URL fragment and everything after it is probably dropped. Stripping characters would lose user data. The better fix is to encode each value, likely with `Uri`.

The tests should pin down three things. The loaded profile shows the seeded date "1980-05-12". After `stopBackend`, opening the profile still yields an activity with an empty first name. An address of "#9 Hill Road" saved together with the Dermatology specialization comes back unchanged on the next visit.